The Compose lambdas return Unit through `Unit.a`, an unclear accessor name, while the Kotlin runtime exposes the singleton as `Unit.INSTANCE`. Every callback should return the standard singleton, so the code reads clearly and builds against the regular Kotlin standard library.

In this class, both branches of the switch inside invoke end with `return Unit.a`. The first branch calls `GameLaunchErrorComposables.BonusAbuseErrorScreen`, and the default branch calls `SinglePostComposablesKt.showPostContent`. Many other lambda classes do the same: composable content lambdas, click actions, and the notification show action. `Unit.a` is an unclear field name. The Kotlin standard library exposes the Unit singleton to Java as `Unit.INSTANCE`, so any code that reaches for `Unit.a` probably depends on a nonstandard Unit class. I am replacing the return value everywhere rather than adding a local alias or wrapper, because the right answer is the standard public field and a shim would keep the odd name alive.

The composable calls and the changed-flag arithmetic stay exactly as they are. Only the returned object changes, and it is the same singleton in meaning. The other usages across the project, including the ones in other files, get the same replacement. A test only needs the module to compile and each invoke to return `Unit.INSTANCE`.